The action invokers that re-run composables call restart targets that do not exist yet. ActionInvoker's restart lambda needs a recalled-message text composable under its own name, and kind 0 needs a message-text composable. ActionInvoker2 and ActionInvoker3 refer to chat-content, favourite and GIF hooks with their state types. Because of this the invokers cannot link or run. Every target they call should exist with the signature they expect, so recomposition restarts work.

Right now VoiceChatUi has removedMessageLabel, which takes a real Composer. ActionInvoker's restart lambda calls a recalled-message text function with a ModifierChain and a ComposerScope, and nothing by that name exists. I'll add RecalledMessageText as a thin @JvmStatic alias that casts the scope to Composer and delegates, rather than renaming removedMessageLabel, since other callers probably rely on the current name. Kind 0 needs a MessageText. It goes in a new ChatTextUi object, which renders the text with the primary chat colour through Modifier.real(modifier). The invoker classes also move to implementing kotlin.jvm.functions.Function2, so their invoke shape must match what these static targets accept.

ActionInvoker2's comment says kind 0 renders the favourite icon with a FavoriteState target and any other kind renders chat content with a ChatState. It also says a mismatched target throws ClassCastException, so the cast happens in the invoker and not here. Nothing builds those kinds, so chatContent and observeGif get empty bodies, the same way FavoriteIconCache.bind does nothing. FavoriteState and ChatState only need to exist as marker interfaces. What ActionInvoker3 expects still needs a look. A test should check that RecalledMessageText gives the same output as removedMessageLabel, and that each invoker kind resolves its target without a linkage error.